The attribution delivery code uses inconsistent, unclear names. AttributionRunnable keeps the attribution in a field called attr, but its constructor takes attrib. The tracker's load method calls its sink parameter traceback and keeps redundant aliases of this. Names should match what each value is, so the attribution hand-off can be read and maintained easily, with no change in behaviour.

AttributionRunnable stores the tracker, the sink and the attribution. safeRun sends a decoded string, the field strings gathered from the attribution, and the fetched adid to the sink. The problem is only naming. The field is attr, the constructor argument is attrib, and the javadoc says attrib. I am renaming all three to attribution, using this.attribution in the constructor so the parameter and field stay separate, and updating the reference in safeRun. I leave the decryptString call and the char key table as they are.

In the tracker, load currently names its AttributionSink parameter traceback and creates tracker, tracker2 and adjustAttributionTracker, which are all copies of this. I am renaming the parameter to sink and using AdjustAttributionTracker.this inside the anonymous runnables. Unqualified handler, pendingRunnable and retryEnabled still resolve to the outer fields, because the anonymous SafeRunnable probably declares no fields with those names. That is worth a quick check. Behaviour should stay identical, and existing tests covering attribution delivery and the retry path should pass unchanged.